Across the listener and task classes, many branches read `MainActivity.ZERO_CODE` into a local variable that is never used afterwards. In `DialogShowListener2`, each of the kinds 1 to 4 does this. These dead reads clutter every branch and make readers think the value matters. The aim is to drop these and similar dead locals so each branch shows only what it really does, with behaviour left unchanged.

In `DialogShowListener2`, each of cases 1 to 4 copies `this.activity` into a local and then assigns `MainActivity.ZERO_CODE` to an int (`n`, `n2`, `n3`, `n4`) that nothing reads. After that come the null checks and the call to `ShopViewsKt.styleDialog`. The same dead read shows up across the other runnables and listeners, for example in `UiTask`, `ActionClickListener`, `ProfileLoader`, `ApiTask`, `VoiceTask` and `ShopTask2`. There are also a few stray unused locals, such as `ShopCommandParser.INTENTS` in `AiChatTask` and `UnitNames.unitList` in `ActionHandler`. I want to delete these locals rather than rename or comment them, because they carry no meaning. I am keeping the `Intrinsics` checks, since they do throw on null.

The one real risk is class initialization. Reading a static field can trigger `MainActivity`'s static initializer. Most of these sites already have a `MainActivity` instance in hand, so that class is probably initialized already. That is worth confirming for `HealthPinger`, where dropping the read also lets the import go, and for the similar reads of `ShopCommandParser` and `UnitNames`. I also need to clear out imports that become unused, such as `ArrayList` in `ActionHandler`. A test should confirm that dialogs of each kind still get styled and that the branches in the other files behave exactly as before.